The emoji font loading path uses a project-local font result type (fonts.FontResult) instead of the standard androidx FontsContractCompat.FontInfo. The loader and typeface construction should work with FontInfo throughout, so fetched fonts flow through the standard API type without a parallel, duplicated representation.

IndexedTaskRunnable takes the result of loader.retrieveFontInfo(), checks its resultCode (treating 2 specially under loader.lock), and otherwise builds a Typeface through TypefaceFactory.impl.createFromFonts and maps the font file from fontResult.uri. All of this is typed against fonts.FontResult. TypefaceFactory is moving to FontsContractCompat.FontInfo. It still picks the first entry with resultCode 0 and a uri that has a path. So this runnable must switch its local variable and the one-element array it passes to createFromFonts to FontInfo. The fields it reads, resultCode and uri, are used the same way, so the logic needs no change.

I use the fully qualified name here because the file seems to fully qualify the androidx types it already uses. retrieveFontInfo on the loader probably also has to return FontInfo, and any leftover uses of fonts.FontResult elsewhere still need checking. A test should confirm that a result code of 2 still takes the same branch. It should also confirm that a null typeface or unmapped buffer is still reported as a failure.